The field names on JigsawPiece say the wrong thing. The field called index holds an ARGB fill color. The one called rotation holds the stroke width of the selection border. colorIndex holds that border's color, and locked only marks whether the border is drawn around the tapped piece. Anyone reading the presenter, renderer or views gets misled, for example into thinking setRotation rotates something. Every piece should say what it actually stores, so the selection and rendering code can be read and changed with confidence.

Right now JigsawPresenter calls setIndex(0xFF202020), setColorIndex(0xFFFFD000) and setRotation with a dp-converted width of 4. PieceRenderer.createDrawState feeds getIndex into the fill paint's color. It feeds getColorIndex and getRotation into the stroke paint's color and stroke width. PuzzlePieceView also uses getIndex as its paint color. The locked flag is set true in PolygonImageView when a piece is tapped. It is cleared in deselectAll and in the renderer's reset path, and PieceRenderer draws the clip path with the stroke paint only while it is true. None of these values is an index or a rotation, and nothing is locked. The names look like leftovers from some other meaning, and they now hide the real behavior.

I'll rename in place rather than add accessors next to the old ones. Keeping both pairs would leave two names for each field, and the misleading ones would stay in use. The new names are fillColor, highlightColor, highlightWidth and highlighted, each with its getter and setter. Every caller across the presenter, renderer and views has to switch over in the same step, or the build breaks. The comments in PolygonImageView and PuzzleTemplateImageView that speak of locking and unlocking should say highlight too. I still need to search for reflective or serialized uses of the old names, such as JSON templates or saved state, because renaming the fields could silently break those.

This is meant to change no behavior. A test should check that a freshly built piece renders with the expected fill color and the expected stroke width and color. It should also check that the border is drawn only for the tapped piece after deselectAll runs.